getCurrentActivity() in SoApplication returns null whenever any activity stops, even if the activity it tracks is still in front. Starting an activity from another means the old one stops after the new one starts. That wipes the reference and callers lose the visible activity. Only the tracked activity's stop should clear it.

Right now onActivityStopped decrements activeSize and then sets currentActivity to null whenever currentActivity is non-null, whichever activity stopped. The documentation states the same behaviour: null "if no activity has been started since the last stop". The problem is the usual lifecycle order. When A launches B, B is started and becomes currentActivity, and only after that does A get onActivityStopped. That stop wipes B's reference, so getCurrentActivity() returns null while B is plainly visible.

The fix is to clear only when currentActivity.get() is the activity that is stopping. The identity comparison also covers the case where the soft reference has already been cleared: get() returns null, which never equals the stopped activity, and the getter already returns null for a cleared reference. The activeSize bookkeeping stays as it is. The Javadoc on getCurrentActivity needs rewording to match. A test should launch A, then B, stop A, and check that B is still returned. It should then stop B and check for null.